The small type that describes a rectangle inside a texture is named and shaped as if it were a position. It is called a placement, and its fields are called type, x, y and z, yet the grid builders read them as u, v, width and height. That makes the wall and floor code, the quad grids and the sprite bank hard to read, and it is easy to mix up which field is the width and which is the height. I want the type and its fields named for what they are: a texture sub-rectangle. Rendering must not change.

Right now `getTileRegion` in `Wall` returns a `Placement` for each point type. Type 1 gets (32, 0, 32, 32), type 50 gets (0, 0, 64, 64), and every other type gets (0, 0, 16, 32). The floor always gets (16, 16, 14, 14). These objects go into `LodGrid` and `FloorGrid`. In `QuadGrid` and `SubdividedQuadGrid`, `placement.type` is used as the u origin, `placement.x` as the v origin, `placement.y` as the width and `placement.z` as the height. Nothing about the names tells a reader that.

I want a type called `TextureRegion` with fields `u`, `v`, `width` and `height`. Its constructor takes the four values in the same order as the old one. That way every literal in `Wall` keeps its numbers and only the type name changes. I prefer this to adding comments or accessors on top of the old names, because the names themselves cause the confusion at every use.

The mapping has to be exact: type becomes u, x becomes v, y becomes width, z becomes height. If any two are swapped, textures quietly shift on screen. Every signature that takes the region has to follow: the `LodGrid` and `FloorGrid` constructors, and the constructors and `buildGrid` methods in both quad grids. `SpriteBank` stores an array of these regions. While I am there, I rename its `sheet` field to `textureId` and `kind` to `frameDelay`, and `AddQuad` becomes `addQuad`. Any other code that still refers to `Placement` needs a look.

A test should check that the wall regions for types 1 and 50, the default region and the floor region still give the same texture coordinates as before.